When `getReviewsList` runs again after a token refresh and the network is gone, the error message appears, but the loading dialog left from the first attempt stays on screen and blocks the reviews screen. The no-network path should close any leftover spinner. The same fix is wanted for the other screens that fetch data the same way.

Right now `getReviewsList` checks for network first. If there is none, it shows the network error message and returns. The loading dialog is only created when none is already showing. That is deliberate: a retry after a token refresh reuses the dialog already on screen. The problem is that the no-network branch never touches `progressDialog`. If the connection drops between the first request and the retry after the refresh, the dialog from the first request is left showing and nothing will dismiss it. The fix is to dismiss `progressDialog` in that branch, guarded by a null check and `isShowing()`. On a first call no dialog exists yet, so nothing happens.

I am keeping the reuse logic and the order "message, then return". I only clear the stale dialog, and I update the doc comment to say so. `BranchesFragment`, `AcceptGiftPopup`, `HaveProblemPopup` and `NewPromoCodePopup` follow the same pattern, so they get the same guard. A test should check two things with no network: a showing dialog ends up dismissed, and when no dialog exists, none is created.